Bundle printing only handles PNG entries. A zip bundle whose entries are JPEG or GIF images is not printed as raster pages the way PNG entries are. Bundles should accept all three common raster formats, PNG, JPEG and GIF, and print each one as a page sized from the first decoded image. A test should cover the JPEG and GIF case.

In `BundlePrinter` the raster branch checks the entry's mimetype against `"image/png"` three times over. That looks like a placeholder that was meant to list three formats and never got finished, so a JPEG or GIF entry never reaches `ImageIO.read`. The fix I'm going with is to make the three checks name `image/png`, `image/jpeg` and `image/gif`. The branch body stays the same, and `ImageIO` decodes all three out of the box. I could switch to a prefix check on `image/`, but that would also catch `image/svg+xml`, and SVG has its own path. An explicit list keeps that split clear. The comment that the first decoded entry fixes the paper size holds for the new formats as well.

In `BundlePrinterTest`, the `print` helper writes a PNG only when the kind is exactly `image/png`, and everything else becomes SVG. I'll change it to treat any kind without "svg" as raster and pass the part after `image/` to `ImageIO.write` as the format name. `jpeg` and `gif` are both valid writer names. The TYPE_INT_RGB image should be fine for both writers, though GIF will probably palettize it. The new assertion prints a bundle with a JPEG and a GIF entry and expects three pages, the same count the two-PNG bundle gives. I also need to update the helper's doc comment.